On the order confirmation screen, changing the business type after a service count is already entered does not recompute the total price from that count. The business choices built from the type list also lose the type's minimum count. Totals should stay correct, and the minimum should carry over.

In DetermineOrderActivity, the handler that runs when a business type is picked recomputes order_total_price and bustotalprice only when num is non-zero. But num is probably only set by the text watcher on order_service_time, which fires on edits, not on a type change. So a count typed before the type changes, or a stale num, gives a wrong or missing total. The fix is to re-read order_service_time right before the num check and parse it with Integer.valueOf when StringUtil.isEmpty says it is not empty. That is simpler than firing the watcher by hand. FastOrderActivity needs the same one-line fix. One edge case: a non-numeric entry would throw, so the input type should still be checked.

Separately, when businessChoiceBeanList is filled from businessTypeBeanList, each businessChoiceBean copies the name, univalence and unit but not the minimum count. I'll copy getMinCount as well. A test should enter a count, switch the type, and assert the total equals count times the new price.